When the section home can't be loaded, for example when the catalog request for the section fails, the user gets no error dialog. The dialog the screen wraps around loading never appears because the failure is swallowed earlier, and the comment there even says so. Failures should still be reported through the loading state, but the screen should also pop up its error dialog. Separately, the rows collector that writes into the view binding should stop when the view is destroyed, so it doesn't update a dead binding or pile up duplicate collectors.

Right now `SectionHomeViewModel.loadRows` wraps everything in a try/catch that emits `LoadingState.Error(null, e)` and returns. The fragment calls `model.loadRows()` inside its own try block that should show a dialog, but nothing ever escapes `loadRows`, so that handler is dead code in practice. The existing comment admits the dialog only covers "what escapes that handler", which today is nothing. The fix is to keep emitting the error state and then rethrow, so both the state observers and the fragment's catch see the failure. I'm not moving the dialog logic into a loading-state observer. The fragment already has the catch-and-show path, and rethrowing is the smallest change that makes it work.

Rethrowing has a consequence in the model's `init`, which also launches `loadRows()` in `viewModelScope` before any view observes it. An uncaught exception there would probably crash the app through the coroutine's exception handling. So that call needs its own try/catch that deliberately ignores the error, since the fragment's call will surface it. Both calls still run, as before. The failing path still leaves the previously emitted rows untouched, because `_rows` is only updated on success. I'll update the KDoc and inline comments to say errors are rethrown.

While I'm here, `model.rows.collect { binding.setVariable(BR.rows, it) }` runs in the fragment's `lifecycleScope`. That outlives the view, so after the view is recreated it keeps writing to an old binding and adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should pin down three things when `catalogService.sectionHome` throws: `LoadingState.Error` is emitted, the exception propagates out of `loadRows`, and constructing the model doesn't crash.